The two registration requests are named RegisterRequest and RegisterRequest2. The names don't say which one verifies the phone number and which one checks the SMS code, so anyone reading the login screen has to open both classes to follow the signup flow. Rename them after what they actually do, so the registration steps in the login activity are readable at a glance. Behaviour must not change.

Right now ActivityLogin.sendRegisterSms builds a RegisterRequest2 with only the phone. That class posts "mobilenum" to UrlConfig.verifyPhoneUrl, so it is really the phone-verification step. requestRegister builds a RegisterRequest with mobile and code. That one posts "mobilenum" and "code" to UrlConfig.validateAuthCodeUrl, so it is the SMS-code check. The "2" suffix says nothing about this, and the plain name belongs to the second step, not the first. I'll name each class after its endpoint: VerifyPhoneRequest and ValidateAuthCodeRequest. Each new class keeps exactly the body of the class it replaces, so the URLs, form keys, constructors and Gson parsing into RegisterResultNew stay the same. The callbacks attached in the activity, SmsCodeCallback and RegisterErrorCallback, also stay as they are.

The mapping is easy to cross by mistake, because the old RegisterRequest becomes ValidateAuthCodeRequest, not VerifyPhoneRequest. The comments have to travel with the right body. The note that JsonSyntaxException is not caught and the note about lower-case "mobilenum" versus EncryptedRegisterRequest's "mobileNum" belong to the phone-verification class. In ActivityLogin I'll swap the two imports and the two construction sites. Other callers of the old names probably exist and still need a search. A test should pin down that each request hits its original URL with its original form keys.